Two test classes each build a blank encoded test image with their own copy of the same bitmap-compress boilerplate. ImportTest keeps a private helper for it, and ExportTest repeats the code inline. Tests should get sample images from one shared place so the code isn't duplicated and doesn't drift apart.

ImportTest has a private static `image(width, height, format)` that compresses a blank ARGB_8888 bitmap at quality 90 into a ByteArrayOutputStream. ExportTest repeats the same steps in `open()` to make a 64×48 PNG, but at quality 100. Both already lean on Page for launching and for `Page.put`, so Page, the shared test harness, is the natural home. Putting a static `image` there makes "a blank image as another app would store it" sit next to the method that stores it. A separate utility class would be one more file for one method, which is why I don't go that way.

I keep the signature as it is, so ImportTest's call sites only need the `Page.` prefix. ExportTest moves to quality 90. For PNG the quality setting should be ignored, so the bytes probably don't change. Both tests need their unused ByteArrayOutputStream import dropped, and Page needs imports for Bitmap and ByteArrayOutputStream. No new test is needed; the existing import and export tests keep covering the images this produces.